Only the about-page version test hands Robolectric the FileDownloader service binder, inside its own body. Any other test that starts a download, or a new one, has to copy that setup or its bind is never answered. Every test built on the shared test support should get the FileDownloader service binding automatically, with no per-test boilerplate.

Right now newVersionOpensTheMarketOnItsBrandElseDownloadsAndInstalls in SettingsAboutFeedbackTest calls startApp(). It then takes the Application from RuntimeEnvironment and builds FileDownloadService.SeparateProcessService with Robolectric.buildService. Last, it registers that service's onBind result through shadowOf(app).setComponentNameAndServiceForBindService. Robolectric only completes a bindService when it is handed a binder for the component. Without this step, FileDownloader's connection in any other test probably never comes up. The wiring is host setup, not part of what this test checks. So I am moving it into AppTestSupport as a @Before method that every subclass inherits, and the test loses those lines along with its Application and FileDownloadService imports.

A static helper that tests call by hand would still need each test to remember it. A @Before method does not. The service's creation in the method should stay cheap and side-effect free for tests that never download, and that still needs a look. AppTestSupport needs the Application, FileDownloadService and RuntimeEnvironment imports. The about-page test should still open the market on its brand, or else download and install, now relying on the shared binding.